The MOBD diagnosis uploader builds its insert and modify requests with call, callback and response types from a package named ok, under unclear names (b_2, d_2, s_2). Other networking code in the app, including the newer vehicle list and download code, works with Retrofit's Call, Callback and Response. MobdDiagnosisUploader should use the same Retrofit types, so that it matches the API service it calls and reads like the rest of the networking code. Uploads, parsing of the returned id/key pairs and failure logging must behave exactly as they do now.

Today MobdDiagnosisUploader has two upload paths. The insert path builds JSON with buildMobdDiagnosisJson from a car key and the record list, and calls requestDiagnosisMOBDInsertPost. The modify path uses CarInfoManager.getCarKey() and calls requestDiagnosisMOBDModifyPut. Each one stores the result in a b_2<String>, enqueues an anonymous d_2<String>, and in onResponse checks isSuccessful before passing the s_2<String> to the static parseResponse. The onFailure handlers log through DebugLog.error and print the stack trace. I can't tell from these names what the types are meant to be. They only make sense as a call, a callback and a response, which is how the code uses them.

The need is consistency. The new MobdLiteService and ValdaRixAdapter2 chain .enqueue(new Callback<String>()) straight onto ApiService methods, so those methods return Retrofit's Call. The request methods used here probably have the same return type. If so, the ok types either no longer fit or are a second, unclear name for the same thing. DiagnosisUploader has the same three imports and is being moved to Retrofit as well, so both uploaders end up on one set of types.

I will change the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and update the declared types in both enqueue blocks and in the parseResponse signature. I could make parseResponse take Response<String> instead of the raw type. I am keeping it raw because that matches the old signature and the matching DiagnosisUploader change, and callers pass Response<String> either way. Everything else stays as it is: the null check on the uploader, the null-response branch, the isSuccessful gate and the log messages. I also need to check the rest of the project for remaining users of the ok types, since other files change with this one.

To test it, I would pin down that the module compiles against ApiService. A successful response with a well-formed body should give the same id/key list from parseResponse as before. parseResponse with a null uploader should still throw NullPointerException. A non-success status should leave local data untouched. A failed call should only log and print, with no retry.